Converters that build a container link field, like the Xray test repository path converter, have to name the concrete ContainerLinkFieldBuilder type and go through a local variable to chain calls. The fluent builder chain should simply flow through, so the converter can return the expression directly.

Right now getFieldBuilder builds the field with Fields.newContainerLinkField(), calls mapsTo(JiraFieldTemplates.X_RAY_PARENT_FOLDER) and then requiresTargetAttributeValue(ArtifactFields.TYPE, the Xray folder type id). It stores the result in a local typed as ContainerLinkFieldBuilder and returns that local. The comment says a cast is needed so requiresTargetAttributeValue can follow mapsTo. That probably means mapsTo was declared on a more general builder and gave back a weaker type. The builder API should be reworked so the chain keeps the concrete container link builder type. Once that holds, the typed local does nothing, and the method can return the chained expression as the wider FieldBuilder<?, ?>.

I keep the behaviour the same: the same template mapping and the same TYPE requirement on the link target. The comment about the cast probably goes stale, and the ContainerLinkFieldBuilder import may become unused, so both need a look. Other converters that chain these same builder methods probably follow the same pattern and should get the same cleanup. A test should check that the returned builder maps to X_RAY_PARENT_FOLDER. It should also check that the builder still requires the target's TYPE to equal JiraXRayFolderSchema.X_RAY_FOLDER_TYPE's id.